Tesselator.removeDuplicates does not remove anything: a point repeated back to back in an outline stays in the list. Consecutive near-identical points should collapse into one. Points that only repeat elsewhere, such as an outline ending where it began, must stay.

Right now removeDuplicates gathers matches into a toRemove list and then calls points.remove(toRemove). That asks the list to drop the toRemove list itself as one element. No such element is in points, so the call does nothing. On top of that, the loop never moves prevP forward in the branch I can see, so later points are probably compared against the first point rather than their neighbour. The obvious fix would be removeAll(toRemove), but that matches by value. The test compares lists of fresh Vector2f objects with assertEquals, which suggests equality is by value. If so, removeAll would also delete a legitimate (0,0) at the far end of the list just because it equals an earlier duplicate.

I'll remove in place with points.remove(i--) instead, and move prevP forward only when a point is kept. That way a run of three or more near-equal points collapses against the last point kept, and the epsilon tolerance still decides what counts as a match. The first and last points are never compared with each other, so a closed outline keeps its end point. A test should take (0,0), (5,5), (5,5), (0,0) and expect exactly (0,0), (5,5), (0,0).